isActive(java.sql.Date) on an asset type throws NullPointerException when a history entry it reaches has no effective or expiration date. Entries like that are open-ended ranges, so the date check should treat a missing start or end as unbounded and answer normally instead of failing.

The isActive loop goes through the history array. For each entry it reads getEffectiveDate and getExpirationDate and checks that the effective date is before or equal to when and that when is strictly before the expiration date. It calls before and equals directly on those values, so a null effective date throws as soon as that entry is reached, and a null expiration date throws once that entry's effective-date check passes. The javadoc even records this throw as part of the contract. A null bound most plausibly means "no start" or "no end", so I treat a null effective date as satisfying the lower bound and a null expiration date as satisfying the upper bound. I do this by adding null guards inside the existing condition. I am not filtering such entries out, because skipping them would report open-ended active records as inactive.

Everything else stays as it is: the first matching entry still wins, and the expiration bound stays exclusive. The javadoc sentence about NullPointerException has to be dropped. Tests should cover a null effective date with when before a real expiration date, and a null expiration date with when on or after the effective date. They should also cover an entry with both dates null matching any date, and confirm that the one-day exclusive-end case is unchanged.